Pace stop search and the stop-times screen misbehave. On a route's stop list, a search only ever narrows: shortening the query does not bring matching stops back. After searching one route, opening another route's stops and clearing the search restores the first route's stops instead of its own. With the "show all arrivals" setting on, the stop-times screen loads nothing, and the drawer has no way to turn that setting on or off. Search should widen and narrow correctly per route, and that screen should load arrivals and offer the toggle. The tests should cover all of this reliably.

The stops adapter keeps its list in a static field and filters by walking getStops(). Because results get published back into that shared list, each query searches what the previous query left. "golf r" narrowing to two stops is fine, but going back to "golf" can then only find those two, never the third. There is already a full copy behind getFilteredStops(), which is what an empty query returns, so the natural fix is to search that copy instead of the live list. Then every query starts from the route's full stop set and a shorter query widens again.

That copy is static too, and nothing drops it when a new adapter is built. So after searching one route, an empty query on a different route hands back the first route's stops. I'll clear the copy in the PaceStopsAdapter constructor, right after it takes the new stops. I could instead rebuild the copy in the activity whenever it loads stops, but the constructor is the one place every route passes through, so resetting there covers every caller.

On the stop-times screen, refreshStopTimes(false) currently sits in the else branch of the pref_pace_bus_arrivals check, so with the setting on, the activity checks arrivalsToggle and never loads anything. Loading should happen regardless, with the pref only deciding the toggle's state. The toggle itself is built but never added to the drawer. I'll append it after a divider at the end of the drawer items, which makes it position 6. The click listener dispatches on raw positions, so its comment needs updating. Since both new items come last, the existing checks for positions 1 through 4 keep their numbers.

For the tests, the stops-search test already sets a query through the toolbar SearchView and waits for a count. I'll move that into a small search helper that takes the activity, query and expected count, and chain "golf r" to 2, "golf" to 3 and "elmhurst" to 1. The middle step is what pins the widening. The existing row click and the extras it checks, STOP_ID "10419" and ROUTE_DIR_NAME "Eastbound", stay the same. To cover the stale copy, I need a second route's stop screen. The navigation inside stopRow already does that, so I'll split it into a stops(route, direction) helper that returns the activity, and have stopRow call it. Then I open route 270, search "golf" down to 1, clear to 5, and assert the first stop id is that route's "20311". The last assertion is the one that fails while the old copy survives.

A new test sets pref_pace_bus_arrivals through the default shared preferences before starting the stop-times activity for stop 10433. It waits for three rows in the list and checks that drawer row 6 reads "Show all trains that arrive at this station". The row check depends on the drawer order I'm setting, so a later reorder would fail here, which I want. The wording probably needs a look, since it says trains on a bus screen, but I'll assert what the toggle actually shows.

Separately, the notices test refreshes and then idles a fixed 20 steps before opening the notice dialog. That only guesses when the notices arrive. I'll read the activity's notices list through the reflective field helper and wait until it holds two entries, which matches the "2 notices" text asserted next and removes the timing guess.